The watchlist adapter is hard to read and maintain. Its base class, its row click handler and its deferred poster loading all go through helper types whose names say nothing (`s_2`, `f_2`, `ActionClickListener`). Someone reading the adapter cannot tell what a tap does, or which artwork a row shows, without digging into those helpers. I want the adapter to sit on the standard paging list adapter, and to state its own behaviour: tapping a row opens that item, and episodes and series show portrait art. Other adapters are being cleaned up the same way, so this one should match them.

Right now `WatchlistAdapter` extends `s_2<Playable, WatchlistViewHolder>`, which is unclear but is evidently a paged adapter, because the class passes `DIFF_CALLBACK` and calls `getItem(position)`. Each holder sets `ActionClickListener(this)` as its click listener, and the bind ends by posting `f_2(itemView, playable)` to the poster view. What a tap does and which image the poster gets are both hidden behind those two types. The image loader also comes from `app.flow.throttle`, which is an odd place for it. The sibling adapters are moving to loaders under `images` and `app.ui.image`. `RibbonAdapter` is dropping `HolderClickListener` in favour of inline lambdas, so I'll do the same here for consistency.

I'll base the adapter on `PagedListAdapter` directly, since it is the type these constructor arguments and `getItem` calls point to. I'll write the click handling inline in the holder's `init`. A tap reads `bindingAdapterPosition`, does nothing when it is `RecyclerView.NO_POSITION`, and otherwise looks up `getItem(position)`. The item is passed to `onItemClick` only when it is non-null. I read the position when the tap happens, not when the view is bound. That way a holder that has been rebound or moved still reports the right item. I could keep a small listener class in its own file, but that would only move the indirection, so the lambda is the better choice.

For the poster, I'll write the posted block inline so the artwork rule lives in this file. The existing comment says the load is posted so it runs after the bind returns. I'll keep that, because the ratio is changed just before through `poster.layoutParams = params`, and the image should load against the new layout. The rule is this. When `playType` is `ItemType.EPISODE` or `ItemType.SERIES`, use `playable.posters`, and fall back to `playable.thumbnails` if posters are null. For any other play type, including null, use `thumbnails`. The chosen set then goes through `loadImage(art?.largestImage)`. This matches the ratio branch above it, where episodes and series get portrait and everything else gets landscape. I'm inferring this from the surrounding code rather than from reading `f_2`, so I should check it against what that helper does today. The lambda captures the local `playType`, so it doesn't have to read it again.

On the accessor side, `findViewById` gives a platform type. I'll make each lookup in the bind explicit with `!!`, except the last poster lookup, which already uses `?.` and stays optional. These views are required parts of the row layout, so failing loudly at bind time is clearer than failing quietly later. I'll also call `getGenresList()` and `getPlayType()` as methods, the same way `VodItemAdapter` now uses `getGenresList()` and `getParsedYear()`. I'll leave the handling of year, genres, the channel logo, the replay dot and the badges as it is, including clearing `txtYearGenre` before adding to it.

There are a few edge cases. A tap during an item animation or a removal hits `NO_POSITION` and must be ignored. A paging placeholder returns a null item, and it must not reach `onItemClick`. An episode with no posters should show its thumbnail, not an empty image, and a null `playType` should get landscape thumbnails. The `androidx.appcompat.widget.f_2` and `x1.s_2` imports go away, along with `ActionClickListener`. Other callers of those helpers probably still exist and need a look before anyone deletes them.

Tests should cover several things. A tap calls `onItemClick` with the item at the holder's current adapter position. A tap at `NO_POSITION`, or on a null item, calls nothing. For EPISODE and SERIES, posters are loaded, or thumbnails when posters are null. For MOVIE-like types and null, thumbnails are loaded. The load happens after the bind returns, not during it.